The grid promo binder for hierarchical collections no longer fits the shared list-adapter delegate API. The delegate factory and its sibling binders (horizontal promo, topic button, social handle, image, expertise) type their items as Diffable, Any or a star projection. Delegate plumbing now works on lists of Content and hands view creators a nullable parent. The grid promo delegate should be typed to Content lists, match only HierarchicalCollectionGridPromo items, and still build its component in code. That keeps it consistent with the other binders and lets it compile against the updated plugin component API.

Right now gridPromoDelegate returns an AdapterDelegate<List<Diffable>>. It builds a DslListAdapterDelegate with no layout resource (-1), a matcher that takes Diffable items, a binder that calls bindComponent, and createComponent, which reads parent.context from a non-null ViewGroup. The shared DslListAdapterDelegate now expects Content as its item and list types, and its view-creator callback passes a nullable parent. So this file's signatures no longer line up. The other binders are being moved the same way: explicit type arguments (<Content, Content>, or <Image, Content> in the image binders), positional lambdas, and parent!! in the creator.

I'll keep the structure and change only the types. The delegate becomes AdapterDelegate<List<Content>>, and I state the type arguments explicitly so inference doesn't wander. The matcher lambda takes Content and List<Content>. The Diffable import goes and Content comes in. I could keep the DslListAdapterDelegate explicit type arguments out and rely on inference from the return type, but the sibling binders spell them out, so I match them.

createComponent has to accept ViewGroup? to fit the callback type. I use parent!!.context because the adapter probably always passes a real parent. Failing loudly seems better than building a view with no context. The matcher must still claim only HierarchicalCollectionGridPromo items, since the casts in renderModel depend on that. A test should check that the delegate accepts a grid promo Content item, rejects other Content subtypes, and creates a HierarchicalCollectionGridPromoComponent from a real parent.